The point-card widget test checks only which of the signed-out and signed-in faces is visible. It does not check what each face contains, so the login button or the card's barcode could end up in the wrong face without any failure. The test should pin down where each control lives.

Right now the signed-out widget test asserts that lv_logout_widget is VISIBLE, that lv_login_widget and update_time are GONE, and then clicks iv_widget_login to check that the broadcast reaches the receiver the manifest declares. None of this proves that the login button belongs to the signed-out face. If the layout were rearranged and iv_widget_login moved into the signed-in face, the visibility checks would still pass. The same goes for the barcode, iv_point_barcode. Looking these views up from the root view hides any such mix-up.

I'll scope each lookup to its own container. I'll call findViewById on lv_logout_widget for iv_widget_login and on lv_login_widget for iv_point_barcode, and assertNotNull both results. This pins the layout's structure. It doesn't require the hidden face to be laid out, since a GONE view can still be found. The existing click check stays as it is. The sibling tests in this group get similar structural assertions of their own.